The free-scene upsell toast handler still uses unclear names: it implements a "locked click" interface, holds a settings fragment type under an old name, and gets the activity through an opaque accessor `b()`. It should follow the clearer naming used across the settings code, so the upsell path stays readable and compiles against the renamed types.

Today FreeUpsellToastHandler implements LockedClickListener and overrides onLockedClick. When a disabled free-scene-only setting or checkbox is clicked, it fetches the activity from its SettingsPreferenceFragment host through `b()`, an accessor whose meaning is unclear. If that activity is null the click is ignored; otherwise a long toast says the setting exists only in the free scene. The listener interface is being renamed to OnUpsellClickListener with a method onUpsellClick, and the host type is becoming SettingsFragment. Because of that, this class has to follow or it stops compiling. `b()` can become the standard `getActivity()`, which says what it returns.

The behaviour stays the same: the null check and the toast logic are not touched. The sibling handlers get the same treatment: SettingsOpenHandler, FreeFeatureClickHandler, ExtraSettingsClickListener and SettingsPanelClickListener. Whatever registers this handler on preferences probably needs a look as well. A test should check that the toast still appears with a live activity and that nothing happens when the host is detached.